In DynaJavelinManager, the pool setup, freshEffect and stopEffect each store the javelin in a throwaway local before using it once. The same pattern appears in the barrage and missile managers. The noise should go, with behaviour left exactly as it is, so these managers read alike.

Right now the constructor-side setup calls getHx and getShiHuo and then runs a loop that happens to iterate once. The loop builds a DynaObjJavelin from game, getJavelinObj() and this, keeps it in a local b, and then adds b to javelins. freshEffect takes javelins.get(0) into b and calls fresh(0.5f). stopEffect takes javelins.get(0) into j and calls stop(). None of those locals is used more than once, so they only add lines.

I'll inline each one and leave the calls and their order alone. The DynaBarrageManager and DynaObjManager pools get the same treatment. I'm keeping the single-pass loop and the get(0) access on purpose. Changing either would change what the methods do, and this is meant to be cleanup only. The existing reliance on index 0 is also unchanged. A test should just confirm that after construction javelins holds one element, and that freshEffect and stopEffect still call fresh(0.5f) and stop() on that element.